The binder class for the bank-card requisite screen extends and implements the unclear types `ae.l_2` and `zd.b_2`. It should use the standard Kotlin lambda base and one-argument function interface. Then it reads like ordinary Kotlin function code and matches the other lambda classes in the project, which are getting the same treatment.

`BankCardTalsaRixBinder` is one class that serves several lambdas, selected by `kind`. Kind 0 reduces to LOADING, kind 1 to LOADED, and any other kind binds the fragment view. Its supertypes are `ae.l_2` and `zd.b_2`. Judging by the constructor, which takes an int, and the single-argument `invoke`, these probably play the roles of Kotlin's `Lambda` base and `Function1`. The names themselves say nothing. I'm swapping both imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and updating the extends and implements clause. I'm keeping a plain import swap rather than fully qualified names, to follow the import style already in this file.

The body should need no changes. The same swap is happening across many sibling classes, and some of those also replace `nd.q_2.a` with `Unit.INSTANCE`. This file may use that unit value too, so I still need to check its `invoke`. I also need to confirm that `Lambda`'s constructor takes an arity the way `l_2`'s did. A compile of the module, plus a check that LOADING_REDUCER and LOADED_REDUCER still produce their states, would cover this.